The individual module's use cases, service and activities fetch UI strings through the AppResources.StringResources and IndividualRes holder classes rather than the Android R resources. Every error message should resolve directly from R.string, so resource lookups have one consistent source across the module.

PersonalInfoUseCase builds its two error messages from AppResources.StringResources. When the server returns a result code, the message comes from tip_bad_network_with_error_code with response.getResult() formatted in. When there is no such code, it reports -1 together with tip_bad_network. The same keys appear across the module's use cases. Some files mix the bizlib AppResources holder with IndividualRes. That means two indirections for the same strings, and they can drift apart. I'll point these lookups at R.string and import com.bellenor.clover.R, then drop the AppResources import, which is now unused.

The error codes, the String.format call and the control flow stay exactly as they are. Only the resource reference changes. This is probably a single coordinated sweep. The sibling use cases, IndividualServiceImpl and ModifyMineActivity also stop using the holder imports. I still need to check that tip_bad_network, tip_bad_network_with_error_code and individual_upload_image_fail exist as R.string entries. A test should confirm that a failing result code yields its formatted message, and that a missing response yields -1 with the plain bad-network text.